The AI image screen needs to show a rewarded ad using its own ad unit and give it three callbacks: rewarded, dismissed and closed. Today it has to pick an existing AdLoader entry point and pass a shown callback it does not need. It should be able to name its unit, and fall back to the configured rewarded id when the unit is empty.

Every public entry point in AdLoader, such as showRewarded, takes onRewarded, onDismissed, onShown and onClosed and hands all of them to load. None of them takes an ad unit, and all of them require an onShown callback. The AI image screen wants neither constraint. I'll add an overload, showRewardedAd, that takes the unit id plus the three callbacks. When the id is non-empty, it writes the id into AppSettings.rewardedAdId; either way, it then calls load with a no-op onShown that returns Unit.INSTANCE. An empty string means "keep whatever AppSettings already holds," which matches the default of the new AdUnits.rewardedAdUnit field.

Changing load's signature instead would touch every caller, so reusing load is the smaller step. One side effect: writing AppSettings.rewardedAdId is global, so later rewarded loads probably keep using that unit. I should check whether that matters. The screen itself still has to be wired to call this method with AdUnits.rewardedAdUnit. A test should pin down that an empty id leaves rewardedAdId unchanged, that a non-empty id overwrites it, and that the three callbacks reach load in the right positions.